The static helpers in AppHelpers use local types whose names say little: z0, DefaultViewModel and AlternateViewModel for the corner factory, ScrollController for the scroll offset, and ValueWrapper for unwrapValue. I want them to work with the real library types. createFactory should return a Material CornerTreatment, rounded by default and cut only for type 1. updateScrollOffset should update a MaterialShapeDrawable's parent elevation directly. unwrapValue should decode a kotlinx CompletedExceptionally. This lets callers pass the shape drawables and coroutine results they already have, with no adapter, and behaviour stays the same.

Right now createFactory(int) returns a z0. For 0 and for any other value except 1 it builds a DefaultViewModel, and for 1 it builds an AlternateViewModel. updateScrollOffset treats scrolling as enabled only when scrollHelper.config.options is non-null and its enabled flag is set. It then adds the view's Z to the Z of its parent views through ViewMetrics.getZ. When the total differs from config.offset, it stores the total and calls apply(). unwrapValue decodes ValueWrapper.value through ValueDecoder and returns anything else unchanged.

Each of these maps onto a Material or kotlinx type. The corner choice maps onto CornerTreatment, with RoundedCornerTreatment as the fallback and CutCornerTreatment for type 1. The switch keeps its shape, so only the types change. The scroll helper maps onto MaterialShapeDrawable. isElevationOverlayEnabled() replaces the check on options and enabled, so the separate null check on options goes away. getParentAbsoluteElevation() and setParentAbsoluteElevation(offset) replace reading and writing config.offset. I drop the explicit apply(), because the drawable probably invalidates itself when its parent elevation changes. That is worth a quick check against the library. I keep the exact float comparison with !=, so the setter still runs only when the total changes, and the parent walk itself stays as it is. The value wrapper becomes CompletedExceptionally, and I decode its cause field.

Some things still need a look. Every caller of createFactory and updateScrollOffset has to pass or accept the new types. ValueDecoder.decode must accept the cause, which is a Throwable, so its parameter type needs checking. Once nothing else references them, the e6 and e8 classes and the z0 import may become unused. The javadoc on createFactory and unwrapValue has to name the new classes. The other imports, such as MacFactory, stay.

Tests should pin down the factory mapping. Type 0 and an arbitrary value such as 7 must give RoundedCornerTreatment, and only type 1 must give CutCornerTreatment. While I'm at it, a Robolectric test can cover the untouched helpers. For getCustomTabsPackage, the cases are: null when no browser supports custom tabs, the only capable package when there is just one, and com.android.chrome once a specialised non-browser handler is also registered. For findMatchingValue, it should return the first match, allow null keys, and ignore keys past the end of the shorter array.